The roulette table's block entity is full of unexplained numbers. The wheel's pocket count 37 is typed out by hand in several places: forced rolls, random rolls, rebuilding a spin plan, and validating a loaded plan. The "several colours" marker is a bare -2, and block update flags are bare 2s. Anyone reading or changing this has to know what each number means and keep every copy in step with the others. Please make these values read by meaning, shared with the rest of the roulette code, and keep the game's behaviour exactly the same.

Right now RouletteBlockEntity writes the wheel size as a literal 37 in four places. The solo spin reduces a forced value with Math.floorMod(forced, 37) and falls back to server.getRandom().nextInt(37). The tick path rebuilds a missing spin plan from Math.floorMod(table.frame, 37). The load path accepts a stored SpinInitial only when it is below 37. On top of that, the multi-colour check compares RouletteMenu.stakedColor(bets) against -2, and setFrame passes flag 2 to server.setBlock. Comments next to the literals explain them, which shows the numbers are not self-describing.

The risk here is drift, not a present bug. The roll range, the plan rebuild and the load validation all have to agree on the pocket count. If one copy ever differed, a loaded plan could be rejected, or a rolled pocket could fall outside what loading accepts. The -2 sentinel is also used by RouletteScreen, which decides whether to show the "several" warning. The roulette group code draws its own pocket with nextInt(37). So the same meanings are spread across files.

I'll use RouletteSpin.POCKETS for the pocket count, because the spin plan is the thing that pocket indices feed into. I'll use RouletteMenu.SEVERAL for the sentinel, since stakedColor lives on the menu and returns it. For the block flag I'll use the vanilla Block.UPDATE_CLIENTS, which needs a Block import. I'll update the comments that mention "-2" and "Flag 2" to match. I'm deliberately leaving the step bounds 1..73 in the rebuild and load checks as literals. They are tied to the spin plan's length rather than the wheel, and I'd rather not guess at their derivation in this pass. The 4-cell loop and the 9-slot loop stay as they are too.

The same cleanup runs through sibling code. RouletteGroup switches to the pocket constant. RouletteScreen uses the action constants for its solo, group, withdraw and claim buttons, the SEVERAL sentinel, and RouletteGroup.MAX_PLAYERS for the 64-member limit. The slot machine uses SlotMachineGame.REELS and FACES instead of 3 and 8, and Block.UPDATE_ALL instead of 3. Those constants have to exist with exactly the old values: POCKETS = 37, SEVERAL = -2, REELS = 3, FACES = 8, MAX_PLAYERS = 64. The action ids have to match whatever the menu's handler expects. I still need to check the menu's action dispatch and CasinoOdds, in case either keeps its own 37 or -2.

The edge cases must behave exactly as before. A forced value of 40 must still reduce to 3, and floorMod must keep mapping negatives into 0..36. Although the forced branch only runs for non-negative values, the frame rebuild can see any stored frame. The load check must still reject an initial of 37 and accept 36. Vanilla's UPDATE_CLIENTS is 2, so setFrame still avoids neighbour updates.

For tests, I want to pin down three things. A forced roll of 40 lands on pocket 3. A saved plan with initial 36 and steps in range survives a save/load round trip, while initial 37 or steps 74 is discarded and rebuilt by tick. Stakes on two colour classes still yield the "several" overlay and no spin. A compile-time assertion on the constant values would catch anyone editing them later.